The salon screen is fragile when store data is incomplete. A salon returned without a name, address, postal code, distance, thumbnail or some other field, or a list that comes back missing, can crash the screen instead of being shown with what is known. When a salon has no picture, the details panel may also keep the previous salon's image. The map, salon list, filters and details panel should cope with absent values: show what exists, leave the rest empty, and never crash. Partial data from the store service is normal, not exceptional.

The Salon contract declares almost everything as non-null: the View's setters for distance, name, address, zip code and image URL, the lists for hairdressers, opening hours, offers, products and services, and filter grids, plus startActivityFromIntent, setSearchText and showKeyboardOnView. On the Presenter side, onBookSalonClicked(store), onClickSalonInList(current), getLeadformanceStoreName and getLeadformanceStorePhone are non-null too. The data feeding them is not. The presenter passes leadformanceStore.name, address and postalCode straight into the setters, and those fields can probably be null when the service omits them.

A non-null Kotlin parameter is not just documentation. The implementing class checks it at entry and throws when null arrives, whether the value comes from a Java caller or a platform type. So a missing field does not produce an empty label. It kills the screen. The image case is different. The presenter only calls setIvSalonDetailsImage when firstThumbnails is non-empty, so a salon without pictures never tells the view anything, and whatever the view last loaded probably stays visible. I want the presenter to always call it with firstThumbnails?.firstOrNull(). That means the parameter must accept null so the view can clear or fall back.

I could keep the contract strict and sanitise at every call site with orEmpty() or elvis defaults. I'm not doing that. The calls are spread across the presenter, adapters and the fragment, every new call site would need the same care, and a blank string hides "no value" from the view, which then can't choose a placeholder. Putting the nullability in the contract states what the data really is, and each implementation decides how to show absence. For the element types, I make only what the data warrants nullable. Hairdressers and latest offers become List<X?>?, because individual entries may be missing. Opening hours, products, services and filters become nullable lists of non-null items. For the Presenter, the store passed to onBookSalonClicked and onClickSalonInList becomes nullable because a click can fire with no store bound. The name and phone getters return String? because no store may be selected. getLeadformanceStoreLatLong and getLeadformanceShareString stay non-null.

There are edge cases to watch. An empty thumbnail list and a null list both collapse to a null URL. A click with no selected store must be a no-op, not a crash. findHairdressers now takes a nullable filter list, but the presenter still forces it with !! when building the interactor, so callers must keep passing a list there. That part of the presenter needs a look rather than a claim that it is safe. The searchable inputs, onSearchByKeywords and onSearchByKeywordsReached, stay non-null.

Kotlin overrides must match parameter nullability exactly, so SalonFragment and SalonPresenter have to change their signatures alongside this. The fragment's own bodies then need to handle null in each setter and display method. Any adapter or Java caller invoking these methods should be checked too.

A Robolectric test should open the details panel for a store with null name, address and postal code and no thumbnails, and assert that nothing throws and the text views are empty. It should then select a store with an image followed by one without, and assert the image view does not keep the first picture. Finally, it should click the book button with no store selected and check that nothing crashes.